The small type icon on each media item in the list is loaded through Glide, while the item's thumbnail loading is set up around the app's Coil-based image loader. Two image libraries end up doing related work in the same row. The icon should load through the same shared loader, and a failed load should leave the icon view empty rather than showing a stale image.

In the item bind path, when `typeIconResId` is non-null, the code takes `typeImageView` from the `ItemBinding` and calls `Glide.with(...).load(typeIconResId).into(...)`. Its comment says the thumbnail uses Glide too. Yet the file already imports `MediaImageLoader` and Coil's `CoilUtils`, so the thumbnail side probably goes through Coil, and that comment is no longer accurate. I want the icon to use the loader from `MediaImageLoader.loader(context)`. That loader is probably created once and reused, so it shares memory cache and configuration rather than starting a second pipeline.

I'll build an `ImageRequest` from the view's context with `typeIconResId` as data and the image view as target, then `enqueue` it on that loader. On failure Coil otherwise falls back to whatever placeholder, error or fallback drawable the loader is configured with. A recycled row could then show a wrong image, so I set all three to null explicitly. The casts to `Drawable` pick the drawable overloads, which means adding the `Drawable` import. The visibility call through `NativeLoaderUtil` after the load stays as it is. It still needs checking whether anything else in the file uses Glide, before the Glide import can go. A test should bind an item with a type icon and confirm the view receives the resource. It should also bind a failing resource and confirm the view ends up with no drawable.